The version screen fragment has local variables with vague or off-convention names. The update button is `btnUp`, the QA block layout is just `layout`, and in the latest-version check `islatest` is lowercase throughout while `PackageName` starts with a capital letter like a type. These names make the code harder to read and don't match Java naming conventions. They are also part of a wider naming cleanup across the account screens. I want them renamed to clear, camelCase names that say what they hold. Behaviour must stay exactly the same.

In the view setup, the fragment looks up the update button and the QA version container. It keeps them in locals called `btnUp` and `layout`. The QA container is made VISIBLE with the build version text only while `SplashActivity.isLaunching` is true, and is GONE otherwise. The button then gets its label, is enabled, and has this fragment as its click listener. In `isLatestVersion`, a flag named `islatest` starts true. `PackageName` holds the package name used to fetch `PackageInfo`. The method then splits the platform-configured version and the installed `versionName` on dots and compares them part by part. Nothing is wrong at runtime. The names are simply unclear or break convention: `layout` says nothing about what it is, and a capitalised local reads like a class.

I'll rename these to `updateButton`, `qaLayout`, `isLatest` and `packageName`. This matches the style already used elsewhere in the file, such as `currentVersionText` and `playerVersion`, and the renames happening in the sibling fragments. I'm leaving the resource IDs like `R.id.btnUpdate` and `R.id.qaVersion` alone. Changing those would touch layout XML and other references for no gain. The renames are purely local, so nothing outside their method bodies depends on them.

The risk is missing an occurrence. That would either fail to compile or, if a name shadows a field, quietly bind to the wrong thing. Every use of `islatest` in the comparison loop needs checking, not just the declaration and the return. I'll also confirm that no field named `packageName` or `qaLayout` exists that the new locals would shadow. A test only needs to pin down unchanged behaviour. The QA block should be visible exactly when `isLaunching` is true, and `isLatestVersion` should return the same result for equal, older and newer version strings.